The URL download mapper is hard to read. Its methods call their SimpleURLResource argument `task`, which is easily confused with the ResourceTask objects the class also creates. The storage fallback in getTargetFile also compares against the bare string "mounted" and passes a bare 0 as the directory mode. I'd like this cleaned up so the parameter names and constants say what they mean. Behaviour must stay exactly the same: same DownloadInfo fields, same target directory choice, same file names.

Three methods take a SimpleURLResource, and all three currently name it `task`: toRequest, getTargetFile and createTask. In createTask that is actively misleading, because the method returns a ResourceTask<SimpleURLResource> built from that argument. I'm renaming the parameter to `resource` in all three, along with every use. That covers the key, title, URL and resource set on DownloadInfo, the key-derived filename, and the mExt read. The mapper interface presumably doesn't care about parameter names, so overrides can rename freely. Any callers of these methods are unaffected, since Java parameter names aren't part of the signature.

In getTargetFile, the fallback logic only runs when the configured download dir is null. It checks whether external storage is not in the mounted state and is removable, and in that case uses context.getDir("winks", 0); otherwise it uses getExternalFilesDir("winks"). I'm replacing the literal "mounted" with Environment.MEDIA_MOUNTED and the 0 with Context.MODE_PRIVATE. Both constants have exactly those values, so the condition and the directory mode don't change. The class needs Context imported for MODE_PRIVATE. It probably already has that import, given the `context` field, but I'll check. I'm deliberately not restructuring the condition or touching the "url_" replacement. The comments document that logic, and this is meant to be a pure readability change.

A test should pin the unchanged behaviour. toRequest should copy key, title, URL and the resource itself. For a key "url_abc", getTargetFile should produce "abc.mp3" when the extension is "mp3" and "abc" when the extension is empty. It should also place the file in the configured download dir whenever one is set.